Callers currently have no direct way to inflate the binding for the inbox search "full contacts results" fragment layout. The same is true of several other binding classes. Each of these bindings should be able to create itself from a LayoutInflater, an optional parent and an attach flag. Screens could then inflate their layouts through the binding instead of wiring the views up by hand.

FragmentInboxSearchFullContactsResultsBinding is an abstract ViewDataBinding. Its constructor only assigns emptyState, container and resultsList, and it has no static factory. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal. It passes R.layout.fragment_inbox_search_full_contacts_results and DataBindingUtil.getDefaultComponent(), so the generated implementation behind the layout does the view lookup. This is better than having each fragment call DataBindingUtil.inflate and cast the result, because the binding type and the layout id stay together in one place. Root is @Nullable because callers may inflate without a parent. The result is @NonNull.

The file needs imports for DataBindingUtil, Nullable, NonNull, ViewGroup and LayoutInflater. I'm adding the same method to the other bindings: DialogCenterTitleDoneList, ItemService, FragmentExplore, ItemFeedEmpty, and the rest. In four of them NonNull seems to be imported already, so I'll only add it where it's missing. A test should inflate the layout, check that the returned binding's resultsList is non-null, and check that attachToRoot is honoured.